The users zip sync code uses a file helper that is imported from a different place than the one the other contact sync code uses, and it calls the old write method name. The zip download and parse path should use the shared archive file utilities consistently, so that the syncer builds and behaves the same as the rest of the contact sync code.

Today `syncUsersZip` imports `FileUtils` from the `files` package. On a successful response it calls `FileUtils.writeResponseBody(zipFileName, cacheDir, response.body)` and then `parseUsersZip`. Any exception is caught and logged with a warning. `ZippedContactSync` is moving to `app.io.archive.FileUtils`, and its save call becomes `downloadFile`. That archive file's `HttpBody` now aliases okhttp3's `ResponseBody`, so the OkHttp `response.body` probably fits the new signature directly. I still need to check that `downloadFile` accepts a possibly-null body in the same way the old method did.

The smallest fix is to switch the import to `app.io.archive.FileUtils` and call `downloadFile`. The arguments, the success check and the try/catch around the write and the parse stay as they are. I considered keeping an alias for the old name, but that would leave two helpers doing one job. Other callers of `files.FileUtils` or `writeResponseBody` still need a look. A test should confirm that a successful response writes the zip under `cacheDir` and then parses it, and that a failure during the write is still caught rather than thrown.